The nested-object readers in app.graphql still implement the unclear i.q_2.d_2 interface with a bare method a. ReminderEntryReader should implement Apollo's ResponseReader.ObjectReader and its read method, like its sibling readers, so callers can use it through the standard Apollo API.

ReminderEntryReader holds a ViewModelSwitchMaps.ClearSessionsAction.Mapper and, in a(i.q_2), passes the incoming reader straight to that mapper's typename field. The other nested readers in the package are moving to ResponseReader.ObjectReader with a read(ResponseReader) method, so this one has to move too. Otherwise it no longer fits wherever an ObjectReader is expected. I import com.apollographql.apollo.api.ResponseReader, change the implemented interface, and rename a to read with a ResponseReader parameter.

The delegation stays as it is: it still calls this.reader.typename.a(reader) and returns the result, so the mapper is looked up on each call. The siblings now call map on their mapper fields, some of them renamed. I still need to check that the typename field's type accepts a ResponseReader through a. If it does not, this call has to change as well. A test should feed read a ResponseReader and check it returns the typename mapper's result for that same reader.